The Robolectric tests each repeat their own scaffolding. They build the activity, poll the main looper with sleeps until the map scene appears, load engine, textures, sounds and sprite pools by hand, walk entity trees, and hunt through scheduled alarms. The wanted outcome is one shared way for tests to drive the game, so each test reads as behaviour rather than plumbing.

In Launch, the test builds BubbleGameActivity with Robolectric. It then loops up to 1200 ticks. Each tick idles the main looper 100 ms and sleeps 10 ms, until BubbleApplication's engine scene is a BubbleMapScene, and a final two-second idle follows. The loading scene loads on its own thread, so the real sleep is what lets the looper's clock wait for it. Other tests copy other pieces of the same work. PhysicsEditorShapeLibraryTest calls getEngine, the texture and sound loaders, and initPools by hand. AssetsTest builds its own TextureLoader with a hard-coded directory list that can drift from createEngine. BillingFacadeTest has its own recursive findPack, and AlarmJobsTest reads the alarm manager by reflection.

I'm moving all of this into a GameDriver in the test package. Launch becomes launch(), runUntil with a predicate and a bound in seconds (120, matching the old 1200 × 100 ms), then run(2). The helper has to keep the real-time waiting for the loader thread, or the condition never comes true. The test no longer throws InterruptedException, so the driver probably handles the sleeping itself. The @Config(application = …) annotations also go, which probably means the manifest already names the application; that needs a check. Launch must still reach the map scene within the bound.